The hosts screen's fragment class is hard to read. Its superclass, the refresh listener type and the progress-bar tint call all spell out full android.support.v4 package names inline. The bound description view is named fragment_description, unlike the camelCase fields around it. Several comments refer to methods by names like a(Bundle) and d(Bundle) that don't match any method in the class, which misleads readers about lifecycle order. I want the class written in the project's normal style, with comments that name the real lifecycle methods. Behaviour should not change at all.

Right now HostsFragment extends android.support.v4.app.Fragment spelled out in full. It declares its refresh listener as android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener, even though the refreshLayout field just above already uses the short SwipeRefreshLayout name. It also tints the loading bar through android.support.v4.content.ContextCompat inline. The bound TextView is called fragment_description, and onActivityCreated sets its text. The comment on newInstance says arguments are read back by a(Bundle). The comment in onCreateView says binding must happen before d(Bundle). Neither name is a method in this class. The argument reading is presumably onCreate, and the code that uses the bound views is onActivityCreated. So a reader following those comments ends up looking for methods that don't exist.

The fix is purely cosmetic. I'll import Fragment and ContextCompat and use their short names. The listener field gets the short SwipeRefreshLayout name, which is already imported. fragment_description becomes fragmentDescription, and the comments name onCreate and onActivityCreated. I'll keep the @Bind(R.id.fragment_description) resource id as it is: it points at the layout, and renaming it would mean touching XML shared with other fragments for no gain. ButterKnife binds through the annotation id, not the field name, so renaming the field is safe. The field is public, though, so anything outside the class that reads hostsFragment.fragment_description would break. HostsRefreshListener or the load callback probably only touch refreshLayout and the adapter, but I need to check with a project-wide search.

UpdatesFragment is nearly a copy of this class and has the same full names, field name and stale comments, so it needs identical treatment. GeoFenceAlertsFragment already uses short names but has the same fragment_description field, so it should be renamed too. The three fragments then read the same way. MapAsViewFragment has the same inline-qualified Google Maps types and a cast on getMapAsync that isn't needed, since the class implements OnMapReadyCallback. That belongs in the same sweep.

Nothing observable should change: the same layout, the same description text, the same tint colour, and the same request with retryable set. A useful check is that the project compiles, that the hosts screen still shows "Below contacts can view your location", and that pull-to-refresh still shows the tinted spinner. If there is an instrumentation test, it should look up R.id.fragment_description and assert that text, which pins the binding regardless of the field's name.